In the smart-device configuration screen, the helper that warns the user they left the Wi‑Fi password empty is named as if it reported a network error. The misleading name makes the effect handling confusing to read and maintain, so it should describe what it actually shows.

Right now, when the `ConfigDeviceEffect.ShowPasswordDialog` effect arrives, the activity calls a private helper named `showNetworkErrorDialog`. Nothing about that helper has to do with a network error. It resets `loadingDialog` to hidden, sets the `R.mipmap.ic_success` icon and shows the `R.string.config_err_wifi_no_psd` message, which is the missing-password prompt. Anyone reading the effect `when` branch would reasonably assume a connectivity failure is being reported, and might wire a real network error to it by mistake.

The fix is a pure rename to `showEmptyPasswordDialog`, updating its single call site in the effect handler. I am deliberately not touching the body. The success icon paired with an error message looks odd, but that is a separate visual question and changing it here would mix behaviour into a naming cleanup. Because the function is private, no other file can call it, so only this class needs the change. A test doesn't need anything new beyond confirming that `ShowPasswordDialog` still shows the no-password message.